The guild campaign detail page only shows the campaign's plain description text. Users cannot see the campaign's status bar, the references with their caveat, or the entry panel with its notice and action button. They cannot unfold a long description either. The page should show all of these sections. The entry button should open the campaign's survey and be disabled unless entry is possible. Load errors should appear in a dialog that can be dismissed or retried. The screen also needs to work with the app's current navigation and shared UI helpers.

Right now `DetailHost` puts a single `Text(message.text)` in a `LazyColumn`, so everything else the page model carries is never drawn. The screen is also wired through an older set of helpers. It uses `ItemDetailDialog` for errors and `ActionButton` with `buttonStateOf` for the entry button. It calls the free function `bindVM(navigator, viewModel)`. It calls `showRefreshableTitledContent` with a positional title string and `navigationIcon`/`content`/`dialog` slots, and reads `uiState.content`. The view model now keeps its page in `UiState.data` and exposes a `GuildDetailState` of callbacks, so this screen has to change to match.

The page model now carries an optional `statusBar`, the description with an `isExpanded` flag, a `referenceCaveat` with `references`, and a `GuildSummaryModel`. The composables for these pieces already live in this file: `GuildStatusBar`, `ReadMoreText`, `ReferenceList` and `GuildSummaryPanel`. I want `DetailHost` to compose them as separate lazy items and not build new layout. Each section gets its own item so it can be laid out and recomposed on its own. The status bar item is added only when `statusBar` is non-null. Expanding goes through `state.onExpand`, which sets `isExpanded` to true in the view model. Reference taps and the action button go to `onClickReference` and `onClickAction`. The converter puts the survey id into `actionUri`, so the button hands that on. I still need to check what the `{}` slot of `GuildSummaryPanel` is meant for, and whether its summary parameter accepts the nullable `summary`.

For the button I use `PrimaryButton` with an `AnnotatedString` label and a plain `enabled = summary.isEnabled`. That is simpler than building a button state object. The converter sets `isEnabled` only for a recruiting campaign that has a survey id. For errors, `AppDialog` takes the `ItemModel` title and message. Dismiss clears the exception, and confirm calls `load()` again. I also pass `onConfirmDialog` as the refresh callback of `showRefreshableTitledContent`, which is probably its pull-to-refresh hook. The back `IconButton` now goes in `content`, and the detail goes in `mainContent`. `LinkText` takes `linkText` now, and `Colors` is imported under the `AppColors` alias so the existing references keep compiling.

One edge case is an error after data has loaded. The view model keeps the old `data` next to the exception, so `mainContent` should still show the page under the dialog. Another is a campaign that is already entered. It gets a notice and a disabled button, with `actionUri` still holding the survey id if there is one, so the button must not be clickable there.

Tests should check these points. The status bar appears only when it is present. The button is disabled when `isEnabled` is false, and clicking it when enabled passes `actionUri` to `onClickAction`. Tapping read-more calls `onExpand`. An error state shows the dialog's title and message, and its confirm calls `load` again.